Popups in the app are built through several different in-house builders: popup.PopupBuilder, app.popup.PopupBuilder and popup.Popup.PopupBuilder. Each has its own method names for the same options, which makes dialog behaviour inconsistent and hard to maintain. All dialogs should go through one popup library, with their current behaviour unchanged. That includes RoomManager's password prompt on join.

In RoomManager, the password prompt shown when joining a room is opened with app.popup.PopupBuilder(currentActivity).setCancelable(false).setContent(dialog).show(). The dialog's callback retries joinRoom(roomId, location, 0). Other screens use different builders with differently named methods for the same settings: setCancelable, setDismissOnBack, setCanceledOnTouchOutside, setDimEnabled, setContent, setDialog and setCustomView. I'm moving everything to XPopup.Builder so there is one API. A thin wrapper over the old builders is the other option, but it would keep the inconsistent surface in place.

Here setCancelable(false) becomes dismissOnBackPressed(false) and setContent becomes asCustom(dialog). Both the import and the call site change. The main requirement is that the dialog is an XPopup-compatible custom view. That type still needs a look, along with the other dialogs passed to asCustom elsewhere. A test should confirm that back press doesn't close the prompt and that confirming still calls joinRoom with inviteId 0.